The chat group data manager is out of step with the APIs it relies on. It still refers to a storage helper, database login hook, friend lookup and member field names that the rest of the project no longer uses. Callers elsewhere use a mix of older names for the member and full-group-data lookups. The manager should work against the current per-user key-value storage, friend provider, JSON helpers and member model. Every caller should use one consistent pair of lookup names. Until then, group dialogs, first-enter flags, refresh intervals and member fallbacks are unreliable or do not build.

Right now the manager does all its per-user key-value work through `ioScheduler`. That covers the group refresh interval taken from the global config, the per-group "first enter" flag (default true, later set to false), and the JSON list of `PriorityDialogItem`s stored under `getGroupDialogKey`. The name reads like a scheduler, not a store, and it is not the storage the rest of the project uses for per-user data. I'll move every one of these reads, writes and removes to `MmkvStorage.getUserStorage()` and drop the old import. The keys and default values stay the same, so data already stored under those keys should still be found.

Several other references are stale in the same way. The EventBus subscriber in the companion reacts to the logout and login notifications through a `chatGroupDataManager` reference. I'll route it through `ChatGroupDataManager.instance` so it reaches the singleton directly. The database hook is now `onLoginChanged`, not `updateLoginState`. That affects both the login-state path and `openDatabase`, which passes true. The JSON helpers are extension functions now, so `toJson(list)` becomes `list.toJson()` and `toJsonObject(toolsBeans)` becomes `toolsBeans.toJsonObject()`. The tools log still adds `currentUserId` and `isMe` to that object as before.

The member lookup needs the most care. `getGroupMember` checks the group's members first and falls back to the friend cache. It currently compares `it.userId` and copies `userId`, `nickName` and `avatar`, but the member model uses `userid`, `nickname` and `profile`. Callers already read `member?.nickname` and `member?.profile`, which confirms this. The friend accessor is `getFriendBean`, not `getFriendInfo`. The fallback copy should keep its narrow scope: only the id, the nickname and the profile image, with nothing else. The method also calls itself through the old singleton reference, so a plain `getGroupFullData(groupId)` on the instance is enough. The second lookup prefers friend data and also switches to `getFriendBean`. I'm leaving its `GroupMember` constructor arguments as they are, but they still need a look against the current friend bean.

I could add deprecated aliases named `findGroupMember` and `loadGroupFullData` instead of touching the callers. But two names for one lookup is exactly the confusion this cleanup is meant to remove. So the callers get renamed instead. That means the name resolver, the operator formatter, the active-report manager, the share dialog and helper, group selection, the countdown dialog, the game friend adapter, the message provider and the conversation activity. In the activity, the labelled returns inside the lambdas have to follow the new name. The countdown dialog also reads `serverBootTime` as a property. Other call sites may exist, and the build should find them.

Edge cases stay as they are. In `getGroupDialogs`, a missing, empty or unparsable value means no dialogs. Storage is rewritten only when `removeIf` actually removed an expired entry, and `orFalse()` covers a null list. I need to check that `list.toJson()` still compiles in that branch, because `list` is nullable there. `addGroupDialog` replaces an equal item and appends it, stores the list, and only then emits on `dialogFlow`. `removeDialogsByType` writes nothing when nothing was stored.

Tests should cover several things. A dialog list should round-trip through user storage, with expired items pruned and persisted, and results should come back sorted. Adding an equal item should replace it, not duplicate it. `isFirstEnterGroup` should default to true and read false after `resetFirstEnter`. When the friend fallback builds a `GroupMember`, it should carry `userid`, `nickname` and `profile`. The login and logout notifications should reach `onLoginChanged` with the right flag.